The track-info callback in the audio player, and the classes around it, call helper methods with meaningless names like access$5300, access$5100 and access$5500, and hold the captured item in a field called val$item. Reading the dialog flow means jumping to each helper to learn what it does. The helpers and the field should have names that say what they are, with behaviour left exactly as it is now.

Right now AudioplayerActivity$17.onTrackInfo removes dialog 3, clears the pending request through access$5300, copies the captured item's title and URL plus any track-info fields into the activity, fills dialog 2 through access$5100, sets trackInfoShown, refreshes controls through access$5500, and then shows dialog 2. The helpers do simple, clear things. access$5300 nulls trackInfoTask, access$5100 fills the dialog views, access$5500 enables play/pause, and access$3300 plays a loaded file. Their names say none of that. So I am renaming them finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile, and renaming val$item to item.

These helpers are static methods on AudioplayerActivity, so every caller has to change at once. That covers $17, $18, the activity's own click listener, onPrepareDialog, the service connection and the subclasses that wrap them. Some subclasses already have an instance method called updateControls() or finishTrackInfoRequest(). Those names differ in arity from the static one-argument helpers, so they should resolve as overloads, but I'll compile to confirm. The call order has to stay the same, because $18 refreshes controls before setting the fields and $17 does it after. A test should check that the fields, trackInfoShown and showDialog(2) come out the same in both paths.